In the offline-chat test, checking the server's delivery acknowledgement right after the message shows on screen is flaky. The app sends the acknowledgement after a short random delay, so the server may not have it yet. The test should pass reliably however long that delay is.

The test pushes an UNREAD_MESSAGE notification and waits up to 10 seconds for "Bea Baker - " plus the text to appear. It then queries delivery_unack once and looks up the entry by messageId in pendingDeliveredAck. Showing the message and sending the DELIVERED acknowledgement are separate steps, and the acknowledgement goes out after a random delay. When the single query runs too early, find returns null, and calling get("status") on it throws instead of giving a useful assertion failure.

I will add a phone.waitUntil with a 10-second limit that polls delivery_unack until an entry with the messageId exists. The existing status check and the PendingMessageAckRepository emptiness check then run as before. I wait only for the entry to be present, not for its status. That way, if the status is wrong, assertEquals still reports the actual value. The same race probably affects other tests that check the server right after the UI updates, such as the chat-events, comment and reaction tests, so those get similar waits.